On the confirmation page shown after adding to "my management", the message entry of the popup opens the home screen on the wrong tab, not on the message tab. The same problem exists on the app-code success page. Both should land users on the message tab.

In AddToMineSuccessActivity the popup has two entries that both jump to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The home entry passes no extra. The message entry passes a "Tag" extra of 2, which MainActivity probably reads as a tab index. Since the message tab is index 3, the value 2 selects the wrong tab. The fix is to send 3. I could instead change how MainActivity maps "Tag" values, but other callers may depend on that mapping, so the safer fix is at the callers that send the wrong number.

AppCodeSuccessActivity sends the same value and needs the same correction. I'll update the comments so they say that 3 means the message tab. It is worth checking whether any other "Tag" senders also rely on 2. A test should tap tv_message and assert that the resulting intent targets MainActivity with "Tag" equal to 3. It should also assert that the home entry still sends no extra.